Callers reach loaded resources through a mix of field names and method names. One screen uses `asset`, another `value`, a third `data`. The font calls disagree too: `drawText` versus `drawString`, and `stringWidth` versus `getTextWidth`. Code written against one convention does not line up with the others, and nothing at the call site shows what kind of thing a resource holds. Every screen and question should reach an image, font, sound or frame set through one consistent, kind-specific name. The same holds for text-table and current-screen lookups. Drawing, layout and sound behaviour must not change.

Today the calculation screen reaches every resource payload through the same generic `asset` field. That covers `Resource.BAR.asset.getWidth()` for the bar frame width and `Resource.WHITE_FONT.asset.drawString(...)` for labels. It also covers `Resource.GAME_OVER_SOUND.asset.play(true)` for sounds and `Resource.MACHINE_ANIMATION.asset` for the machine parts. Elsewhere the same enum is read as `.value` in the question base class and as `.data` in the tile-sum question. So the callers disagree about what the payload is even called. A single untyped slot also says nothing about whether a constant holds an image, a font or a sound.

The need is a single access convention in which the name carries the kind. Images go through `image`, fonts through `font`, sounds through `sound`, and sprite sets like `RED_BUTTON` through `frames`. I could instead keep one shared field and cast at each use. The code already calls methods like `getStringWidth` and `play` straight on the field, though. With one generic slot every caller would need a cast, and a mistaken constant would fail only at runtime. Typed fields let the compiler catch a font used as an image.

In this screen the work is mechanical but touches many places. The bar width and height initialisers switch to `BAR.image`, and so do all the `drawImageTransformed` calls for BAR, BADGE, BRAIN_SIZE_ELEMENTS and MACHINE_ANIMATION. The two background images in `onPaint` move the same way. Every WHITE_FONT and BLUE_FONT use becomes `.font`, and every sound cue becomes `.sound`. The sound cues cover game over, the three calculating sounds, bar longer and shorter, brain increase and decrease, and the click in phase 5. One spot needs care: the loop in `onPaint` picks BLUE_FONT or WHITE_FONT with a ternary and then calls `drawString` on the result. Both branches must have the same static type for that call to compile. With both sides reading `.font` they do, so the alternation of even-blue and odd-white lines stays as it is.

I am also lining up two other names in this file. The achievement label in `drawTitle` indexes the titles table, which I am referring to as `GameTexts.achievementsTitles`. The comment above it should name the same table. In other files the current-screen lookup moves to `BaseScreen.getCurrent()`. The font width and draw calls there settle on `getStringWidth` and `drawString`, so the help screen's `drawText` calls and the questions' `stringWidth` and `getTextWidth` calls change too. There are further callers beyond these, so I still need to search the project for any remaining `.asset`, `.value` or `.data` reads on Resource.

Behaviour must stay identical. The `drawTitle` centring and the same arguments into `drawImageTransformed` still hold. Those arguments are the badge offset, the bar fill widths from `percent` and `oldPercent`, and the brain frames indexed at `currentPage + 8` and `currentPage + 8 + 1`. The sound still starts before `sleep(1500)`. The bar dimensions are computed in field initialisers, so the BAR image must be loaded before the screen is constructed. That requirement was there before and is unchanged.

For testing, the first check is that the whole project compiles with no leftover generic accessor. Beyond that, a test should pin down that the calculation screen paints the same sequence of image and string draws for each phase. That includes the blue and white line alternation and the three bar-fill cases. The right sound should fire for positive, negative and zero direction. A width check should confirm that `getStringWidth` returns what the old width methods did for the answer texts.